Our login, account and dialog screens are full of explicit casts on every findViewById lookup. The build flags these as redundant, and they add noise. The view binding code should read cleanly and the warnings should go away, with no change in behaviour.

In ForgotPasswordFragment.onViewCreated, each lookup (subTitleView, question1Button, question2Button, resetButton, usernameField, answer1Field, answer2Field) wraps findViewById in a cast to TextView, Button or EditText. Because findViewById is generic, the target type is inferred from the field. That makes the casts redundant, which is probably what the build is flagging. I'll drop them and leave the assignments and everything after them as they are. The same pattern sits in the other login, account and dialog classes (MyIDLoginFragment, ChangePasswordFragment, MessageDialog and more), so I'll clean those in the same pass rather than leave the code mixed.

Runtime behaviour should not move. The inferred assignment still performs a type check, so a layout whose view type doesn't match the field fails the same way as before. I still need to confirm the compile SDK provides the generic signature everywhere these classes build. The separate MMTextView cast in UpgradeAccountFragment is a real narrowing and stays. A clean compile is the main check, plus a quick pass through the forgot-password screen to confirm the views still bind.